Our network callback handlers compare msg.what against bare numbers such as 1 and -1 to detect success or "no data". The meaning isn't obvious to readers, and it breaks silently if the status codes change. The checks should refer to the named result codes instead, across all activities.

In this activity, three handlers switch on msg.what and treat case 1 as success. They cover the address lookup, the user stamp list, and the free-order creation. Each casts msg.obj to its response type only in that branch. The literal 1 probably mirrors whatever value CallBackHandler posts on success, but nothing ties the two together. The same pattern repeats in many other activities, and PriceDetailsActivity also uses -1 for the "no more data" case. I am switching every such comparison to CallBackHandler.OK, and to CallBackHandler.NODATA for the -1 case.

Behaviour must stay identical, so I need to confirm that OK equals 1 and NODATA equals -1. They must also be compile-time constants (static final ints), or the switch cases won't compile. The default branches stay untouched. Other files using literal codes need the same sweep. A test should pin down the success path in each handler: a message with what equal to OK still reaches the cast and the follow-up action.